The melody-line progress bar and the note-edit screen set their colours with raw hex literals such as 0xffffff00. Readers must decode each ARGB value to see which colour is meant. We want these replaced with the named colour constants that Android provides. This should make the intent clear at a glance, with no change to what users see.

MLProgress, the progress bar view, sets its paint to white in its constructor and again in onDraw, before drawing the track, using 0xffffffff. The position marker is drawn with 0xffffff00 and given a shadow layer coloured 0xff000000. These are opaque white, yellow and black, and android.graphics.Color already defines them as WHITE, YELLOW and BLACK. Using those constants keeps every ARGB value exactly the same, so rendering cannot change. I only need to add the Color import. I leave the stroke width, the radius maths and the shadow offsets alone.

The same kind of clean-up belongs in EditPatternActivity. Its yellow highlight background should use Color.YELLOW. It also has two calls to editor.getText().length() whose results are thrown away, so they do nothing and can go. The new String(...) wrapper around toString() in saveState is also redundant. There is no new behaviour to test. A quick visual check that the track, the marker and its shadow, and the note highlight still look the same is enough.